When a HouseVASTError subtype is not covered by the mapping to rewarded-ad error codes, the fallthrough relies on an unclear helper, `unnamed.NoWhenBranchMatched`, plus a dead `return null`. It should fail with the standard Kotlin exception so unmapped subtypes are reported clearly and the method never appears to yield null.

Right now, after the instanceof-style checks in SSCoreHouseVASTRewardedMediationKt, an unmatched HouseVASTError ends in a call to NoWhenBranchMatched.raise() followed by return null. The compiler cannot tell that raise() never returns, so the null return has to be there. That means callers could in principle see null, and the failure goes through a helper from an unclear `unnamed` package instead of the runtime's own NoWhenBranchMatchedException. I'll import kotlin.NoWhenBranchMatchedException and throw it directly. Because the throw is a terminating statement, the return null goes away.

The existing comment about an unnamed subtype ending up here still fits. I need to check whether anything else in the project still refers to unnamed.NoWhenBranchMatched, and if nothing does, that helper can be dropped. A test should pass an unknown HouseVASTError subtype and assert that NoWhenBranchMatchedException is thrown and that no null comes back.